The end-to-end tests each carry their own copies of two small helpers. One pumps the main looper until a condition holds, with a time cap. The other finds a view by its visible text. Some live in the package-private P7Support class, and CaTest keeps a private text finder that differs slightly from P7Support's. This duplication drifts and cannot be reused by tests in other packages. I want one shared pair of helpers in the common testing package that every test uses, with the per-test copies gone and all existing tests behaving as before.

Today P7Support has a static `idle(BooleanSupplier)` that loops until the condition is true or 10 seconds of wall-clock time pass. Each pass advances the main looper by 16 ms with `idleFor` and then sleeps 5 ms. It has no timeout signal: if the condition never holds, it just returns. P7Support also has `find(View, String)`, which walks the view tree and returns the first TextView whose text equals the string and which `isShown()`, or null. CaTest has its own private `find` with the same walk but without the `isShown()` check.

CallTest calls both through P7Support throughout: in its `open` helper, to wait for the "查看" button in the latest dialog, for rows in the RecyclerView, for the video feature to become visible, for the call duration text, and for the call screen to finish. DownloadTest leans on the same pair, CaPagesTest on `idle`, and P7Support's own `main` and MQ service startup use `idle` internally.

The problem is one of placement, not behaviour. P7Support is a package-private final class, so only tests in its package can reach these helpers. CaTest already calls into P7Support, so it could reach `find`, yet it grew a parallel copy that already differs in the shown-check. I could make CaTest call `P7Support.find` and leave everything where it is. That fixes one duplicate but still ties general looper and view helpers to a class about logging in and starting the MQ service, and it still closes them off from other packages. The shared `com.hr.deanoffice.testing` package already holds `Backend`, which CallTest, CaTest and P7Support import. So I'm adding a `Ui` class there with `waitFor` for the looper pump and `findText` for the text lookup. Every caller switches to them, and both old copies go away. `leaveMain` and `click` stay in P7Support, since they are specific to it.

Behaviour needs care. `waitFor` should keep idle's semantics: the same 10-second cap, 16 ms looper steps and short sleep. Otherwise tests that pass now could start timing out or running slower. It should probably also keep returning quietly on timeout rather than throwing. The callers already assert right after waiting, or they dereference the found view, so a failure still surfaces there. Changing that is a separate decision. For `findText`, I have to pick between the two existing variants. P7Support's version requires `isShown()`. CaTest's dialog prompt is on screen when it looks up "当前没有证书，立即申请" and "确定", so the stricter shown-only match probably still finds them. I need to confirm that by running CaTest and not just assume it. Once CaTest no longer builds its own finder, its `ViewGroup` import becomes unused and should go.

Beyond the files I know about, I still need to search the rest of the test tree for other calls to `P7Support.idle` or `P7Support.find`, and for further private copies of the same walk. Deleting the P7Support methods will break any caller I miss at compile time, which at least makes the sweep checkable. The lambdas passed in throw nothing new. `waitFor` should still declare `InterruptedException` because of the sleep, and the test methods already declare `throws Exception`.

There is no new product behaviour to pin down. The check is that the existing end-to-end tests keep passing unchanged with the shared helpers. CallTest has to get through the whole video-call flow up to `isFinishing` and `isCalling()` being false. DownloadTest has to still find "立即更新" and start the update service. CaTest has to still find its prompt texts under the unified shown-only lookup. If any of these starts failing, the cause is a semantic mismatch in the shared helpers, not in the app.